The javac bridge classes carry a lot of boilerplate. JavaTypeImpl and JavaMethodImpl build their type-parameter and exception collections with hand-written loops, even though CompilerUtilities already converts lists of javac types. A one-line factory exists only because the constructor is package-private, and long per-class import lists clutter every file. The same behaviour should be expressed more compactly and consistently, so the code is easier to read and maintain.

Today JavaTypeImpl.getTypeParameters creates an ArrayList. When element() is non-null, it converts each TypeParameterElement's asType() with CompilerUtilities.toType and returns the list. JavaMethodImpl does the same for type parameters, and for thrown types after applying substitute. CompilerUtilities already has a list-level toTypes, so I route all three through it. Each converts a stream of mirrors: Element::asType for the type parameters, and this::substitute for the thrown types. When element() is null, JavaTypeImpl returns Collections.emptyList. I still need to check whether toTypes handles the mirrors toType maps to null the same way the loops did, whether it keeps or drops them. Any caller that mutates the returned collection also needs a look, since the result is no longer always a fresh ArrayList. Stream.toList needs Java 16 or later.

CompilerUtilities.wrapType only calls new JavaTypeImpl. I make that constructor public, delete wrapType, and have TypeDeclSym.getCompiledType construct the type directly. While I am in these files, I collapse the javax.lang.model imports to wildcards and drop a redundant LocalVariableSym cast, since getName is available on the local already. A test should pin down type parameters and exceptions for generic classes and methods, including substituted thrown types, and an empty result when there is no element.